The debug function dialog in the mini-app debug tools no longer builds against the reworked core and performance APIs. Several helpers it uses have been reshaped elsewhere: singleton access, the running check on the performance window service, the window manager's counter, the vConsole toggle on the "more" delegate, and the context manager's extra bundle, which can now be absent. The dialog should compile again and behave as before: the "more" button toggles vConsole, the performance button switches the floating timing window on or off, and the experience option restarts the mini app.

The dialog's `onClick` has three branches. The "more" button flips the vConsole debug state through `GZLMoreDelegate`. The performance button first checks the overlay permission. When the `mini_app_performance_debug_on_` flag is set, it stops `WebPerformanceWindowService` if the service is running, resets the window manager's counter and stores the flag as off. Otherwise it stores the flag as on, builds a text of launch, download, preparatory and page-rendering durations from `MiniAppPerformanceDataUtil`, and shows it through `PerformanceWindowManager.show`. A later branch marks the extra bundle with `isExperience` and restarts the mini app. Most of these calls go through an API that has changed shape, so the file no longer compiles.

Going through the new surface one call at a time: `PerformanceDataUtil` exposes an `instance` property instead of `getInstance()`. `WebPerformanceWindowService` answers `isRunning()` instead of exposing a `running` field. The window manager's counter is now `openCount`, not `refCount`. `MiniAppPerformanceDataUtil` is no longer called statically but through `sharedInstance`, for `getLaunchTime`, `getPackageDownloadTime`, `getPrepareTime`, `getLaunchStartTime` and `dataMap` alike. The delegate method is now `toggleVConsoleDebug`. I pass it the same `!moreEnabled` argument as before, so the meaning stays the same. The same pass over the codebase touches other callers, such as `allocateProductPageId` and the now-nullable `logManager` and `webViewPageManager`, so this dialog is one piece of a wider migration.

I am keeping this a mechanical rename and not reworking the logic. The double check of `isPerformanceDebugOn()` inside the already-true branch is redundant, but that is not my concern here. The page-rendering arithmetic and its `as? Long ?: 0L` fallbacks also stay untouched: launch end minus prepare start, with missing entries read as 0. Changing behaviour in the same step would make it harder to confirm that the migration itself is neutral. I also keep the `0` index arguments and the map keys exactly as they are.

The one change with real semantic weight is the extra bundle. `contextManager.getExtraBundle()` is now nullable, and I use a safe call when setting `isExperience`. The effect is that if the bundle is null, the flag is silently not set, yet `GZLMiniAppUtil.restartMiniApp` still runs. The restart would then not be marked as an experience launch. The alternative is to fail loudly, similar to the `requireNotNull` used for `currentActivity` in the tab relaunch interceptor. I prefer not to crash a debug dialog, but I should check whether the bundle can actually be null at this point in practice. If it can, the experience restart quietly changes meaning.

I still need to confirm a few things. `instance` and `sharedInstance` should be genuine shared singletons and not fresh objects per access. Otherwise the `mmkvManager` writes and the `dataMap` reads would hit different state than the rest of the app. `openCount.set(0)` should keep the same reset meaning that `refCount` had. `isRunning()` should reflect the service's actual state.

A test should pin down the following. Toggling the performance button with the flag on stops the service only when it is running, resets the open count to zero and writes the flag as false. With the flag off, it writes true and shows the window with text built from the shared performance data. A missing end time should still yield the same negative rendering value as before. The experience branch should restart the mini app both when the extra bundle exists, with `isExperience` set to true, and when it is null.